Two XP grants from the same non-gifted source can arrive at almost the same moment. Both pass the duplicate-source cooldown check and both award XP. The grants should be rate-limited per source even under concurrency, so that exactly one wins and players cannot double-dip XP.

Right now the service reads lastGrant from xpRateLimit and compares now minus lastGrant against config.getDuplicateSourceCooldownMs(). It then writes the new timestamp with a plain put. The read and the write are separate steps. Two threads with the same rateKey can both read the same stale lastGrant, both pass the check, and both grant XP. The map is probably a ConcurrentHashMap, since that import is present, so each single operation is atomic but the check-then-put pair is not.

The smallest fix I see is to keep the put and look at what it returns. If the previous value is not the lastGrant this thread read, another grant got in first, so I return. I use Objects.equals because lastGrant can be null on the first grant. A compute-based approach would also work, but it means restructuring the flow around the lambda.

GIFTED stays exempt, matching the cooldown check. The losing thread's put still overwrites the timestamp, which seems acceptable. A test should fire two concurrent grants from one source and assert that XP is awarded only once.